The instant-reward selection dialog no longer builds against the current shared code. The skeleton-loading helper, the reward view model's promo-schema fetch and max-quantity API, and the reward menu adapter's callback parameters have all been renamed or reshaped elsewhere, and sibling dialogs have already moved over. This dialog needs to follow suit so the module compiles again. Its behaviour must stay the same: skeleton rows while loading, existing rewards reused, otherwise the promo schema fetched from the dialog arguments, and a quantity cap of 0 when no reward value is given.

The dialog still calls the old skeleton helper, createConfig(requireContext()), when it applies the skeleton to the recycler view. Other screens such as the bank-account and terms dialogs now build their skeleton config with the Context extension createSkeleton(), so I use that here too. When the dialog has no existing rewards, it reads the promotion id, outlet code, subtotal and selected items from its arguments and calls viewModel.fetchPromoSchema. That entry point is now getPromoSchema, and its named parameters have changed. The outlet code and selected items keep their names. The subtotal now goes to transactionAmount. The promotion id goes to a parameter called transactionTotal. That name is unclear for an id, so I want to check the view model's signature before I rely on it rather than just follow the compiler.

The max quantity is now a plain property on the view model. RewardMenuDialog already reads viewModel.maxQuantity, so here I assign it directly instead of calling setMaxQuantity. I keep the fallback to 0 when getRewardValue() returns null, and I keep the comment explaining it. The adapter's quantity callbacks are now onIncreaseMenuQuantity and onDecreaseMenuQuantity. RewardMenuDialog also passes maxTotalQuantity, so I need to check that the maxQuantity this dialog reads reaches the adapter under that name. onThumbnailClick keeps its name.

Nothing else in the flow changes. A test should cover three things: existing rewards skip the schema fetch; each argument reaches the intended view-model parameter, with the id and subtotal not swapped; and a missing reward value gives a cap of 0.